The Facebook login handler calls the Facebook SDK through short, unclear names such as com.facebook.k.a, com.facebook.d_2, com.facebook.login.e_2, AccessToken.a() and token.d(). Nobody reading the class can tell which SDK call is which, and it probably does not build against the published SDK. The same problem shows up in nearby login and UI code that uses RxJava. I want this handler to use the SDK's documented public API, with sign-in, cancel, error, logout and profile fetch all behaving exactly as they do now. Login is central to playlist sync, so it has to stay readable and maintainable.

Today the handler does a small, clear job behind unclear names. The constructor initialises the SDK and activates app events. isLoggedIn checks for a current access token. login makes a fresh callback manager and registers a callback that has three methods. All three are named a, and only their parameter types tell them apart. The one that takes a login result calls requestUserInfo. The no-argument one posts RepeatMode.MODE_ALL. The one that takes an exception calls the project's LoginManager.onLoginError. logout tells the SDK's login manager to log out and then calls clearSession. onActivityResult forwards to the callback manager unless it is null. requestUserInfo builds a "me" graph request, fills the user's fields, copies the token and user id from the current access token, sets the "fields" parameter and fires the request.

The cause is plain. Every SDK type and method is referenced by a name that says nothing and probably does not match the artifact we compile against. I am mapping each one to the public SDK name by what it does. k.a becomes FacebookSdk.sdkInitialize, and appevents.g.a becomes AppEventsLogger.activateApp. d_2.a_2.a() becomes CallbackManager.Factory.create(). e_2.a().a(...) becomes LoginManager.getInstance().registerCallback, and f_2 becomes FacebookCallback of LoginResult, with onSuccess, onCancel and onError. GraphRequest.a becomes newMeRequest with a GraphJSONObjectCallback.onCompleted, and p becomes GraphResponse. request.a and j become setParameters and executeAsync. The token's d() and k() go to getToken() and getUserId(). I am inferring those two from where they go: setToken and setThirdId. That inference is the one to double-check.

I could add wrapper types or a local facade over the SDK, but that adds a layer without making anything clearer. Renaming in place keeps the structure line for line. A reviewer can then confirm that the control flow has not moved. That is the property I care most about.

The name collision needs care. The project has its own LoginManager, which this class already calls unqualified for onLoginError and clearSession. The SDK has com.facebook.login.LoginManager too. I keep the SDK one fully qualified everywhere, including logout, and leave the project one unqualified. Otherwise logOut or registerCallback could resolve to the wrong class. I also keep these as they are: the per-login callback manager, the null guard in onActivityResult that drops early results, the MODE_ALL post on cancel, and the exact fields string. One import changes from p to GraphResponse, and nothing else in the imports has to move.

Other files need the same treatment. LoginManager's server login and clearSession chain uses the same kind of names for the RxJava operators. They become map with Func1, subscribeOn and unsubscribeOn on Schedulers.io(), observeOn on AndroidSchedulers.mainThread(), and subscribe. The subscriber methods become onNext, onError and onCompleted. clearSession's onError still calls onCompleted, so local cleanup runs either way. RecommendFragment moves to Observable.interval, Subscription, isUnsubscribed and unsubscribe, and its Glide imports get their real names. PlaylistSync moves to Observable.just, map and doOnNext, and its okhttp imports become RequestBody and MediaType. Other files probably still use the same pattern and need a look.

A test should pin down the behaviour. login registers a callback on a new callback manager. onSuccess triggers a "me" request with the fields id,first_name,last_name,email,gender,birthday. onCancel posts RepeatMode.MODE_ALL, and onError reaches the project's onLoginError. onActivityResult does nothing before login. logout calls the SDK's logOut and then clearSession. With a fake access token, the saved user should get the token string and the user id in the right fields.